Sound effects in the win dialog are controlled by the music toggle and played at the music volume. The clicks on its buttons and the win jingle behave this way. A player who turns music off loses these effects too. One who turns music down hears quieter clicks. Effects should follow the sound setting and the sound volume, consistently across the game's dialogs and popups.

In WinDialog, every effect is gated on PuzzleGame.getInstance().isMusicEnabled() and played at musicVolume. That covers the two touchUp handlers, one going back to the menu and one retrying via goToScreen, plus the winSound played when the dialog is built. So the effects are tied to the background-music preference, not to a sound-effects preference. I'll switch these three sites to isSoundEnabled() and soundVolume. The game object probably already exposes these alongside the music pair, but I still need to confirm they exist and persist. I won't touch the music path itself. The rest of each handler stays as it is: removing rootGroup, the menu and interstitial ad call, setting playState to PLAY before goToScreen.

The same misuse appears across the other dialogs and popups: LevelCompleteDialog, the tutorial panels, the warning popups and the unblock menu. I'm fixing them together so the two toggles mean something consistent everywhere. LevelCompleteDialog has its star sound at volume minus 0.4. That can go below zero at low settings, and I'll leave it alone here. A test should check that with music off and sound on, the click and win sounds still play at soundVolume. It should also check that with sound off they stay silent whatever the music setting is.